The photo tests never check the attachment path through the photo picker. Today nothing verifies that a user who opens the picker with an attach limit, chooses an album and selects one photo actually gets that photo handed back to the screen that asked for it. A regression there would break attaching photos to messages without any test failing. I want a test that covers the whole pick-from-album flow and checks the photo that comes back.

The existing tests in PhotosTest drive the service and wait on database rows, such as two rows for album_id 2, but none exercise the picker screen. I can open screen 29 with an "attach_limit" extra of 10, but I need a handle on the PhotoSelectorFragment inside the MainFragmentActivity. Looking it up by type through the support fragment manager is sturdier than depending on a tag or an index, so I'll add a small static selector helper. Its myPhotosFragment loads albums asynchronously, so I wait until albumsAdapter is non-null and not empty. Then I look for the album whose field d is "Lakes" rather than hardcoding a position, because the order may vary. That field's name is unclear but it appears to hold the title.

Clicking the album starts an activity for result. I take that intent from the Robolectric shadow, open it with Screens.open, and wait for count(album) to reach 3. Then I tap the imageView in the second grid child and press accept. The test pins down that the album screen finishes, and that once its result is fed back with receiveResult, the picker also finishes with result code 344. It also checks that "selected_photos" holds exactly one Photo whose b field is 1, which is probably its id. Passing the album's own result code and intent keeps the hand-off realistic. No production code needs to change.